The player screens, the wake-up screen, the player helpers and the saved settings all refer to repeat modes (single loop, sequential play, shuffle) by bare numbers like 200, 100 and 300. Nothing ties these numbers to the player library's own repeat-mode definitions, so a typo or a library change would quietly break the mode selection. Every place should use the library's named repeat-mode values, and saved preferences and records must behave exactly as before.

Right now the companion lists defaultPlayModels and alternatePlayModels in MusicPlayerControlView build each MusicPlayModel with a raw Int: 200 for 单曲循环, 100 for 顺序播放, 300 for 随机播放. MusicPlayerView and WakeUpActivity repeat the same three numbers in their own lists. PlayerControlHelper passes 200 to setRepeatMode. StarrySkyMusicHelper has DEFAULT_REPEAT_MODE = 200, WakeUpMusicRecord.repeatModel defaults to 200, and SleepSettingsStore reads playerModelForCommon with a fallback of 200. These are the StarrySky repeat-mode codes written out by hand, so nothing checks that they match what setRepeatMode expects.

I'll use com.lzx.starrysky.control.RepeatMode directly, with REPEAT_MODE_ONE, REPEAT_MODE_NONE and REPEAT_MODE_SHUFFLE, in every one of these spots. I could add a local constants object instead, but that would just be another copy of the library's values. Using the library type makes the value handed to setRepeatMode the same value stored in the model. DEFAULT_REPEAT_MODE is a const val, so the library constant has to be a compile-time constant. I'll check that; it probably is.

The main risk is persisted data. MMKV and serialized WakeUpMusicRecord entries already hold plain ints. If REPEAT_MODE_ONE, NONE and SHUFFLE aren't exactly 200, 100 and 300, existing users' saved modes would map to the wrong entry or to none. I'll confirm the library values before I switch. The doc comment above defaultPlayModels that says it falls back to 200 should still read correctly. A test should check that each model list has the three library constants in the order single, sequential, shuffle. It should also check that the SleepSettingsStore fallback and the WakeUpMusicRecord default both equal REPEAT_MODE_ONE.